When a word ends in a cluster like คร or กล and is followed by a space, punctuation or other non-Thai text, the romanizer does not treat it as a cluster. So "ใคร รัก" or "ใคร?" do not give "khrai". They should come out the same as when the word ends the text.

In romanizeThai, a ร, ล or ว after a cluster leader joins the onset only if the character after it (next2) fits a cluster. That means a vowel sign, tone mark, final consonant, leading vowel, or the very end of the text (next2 == null). A space or a "?" is none of these, so looksLikeCluster is false. The second consonant is then handled separately, and the word romanizes wrongly. At the end of the string it works. After a word boundary it does not, even though a boundary is the same situation for the cluster.

The fix I want is to treat any non-Thai character as the end of the word, using an isThai check alongside the null check. I need to confirm that helper exists and covers the right range. Listing spaces and specific punctuation marks would miss cases, so I won't do that. I should check how isThai treats Thai digits and signs such as ฯ, since those probably still count as Thai.

The tests should cover a space, "?" and ", " after ใคร and ไกล. They should also confirm that the unspaced "ใครรัก", "ปลา", "กรม กอง" and "ไปยัง" keep their current output.